Java callers reach Kotlin singleton holders through an odd accessor name, `IModel.Companion_2`, in the preinstall indicator path as in many other launcher classes. This needs to line up with the normal `Companion` accessor the interfaces now expose. Until it does, these call sites go against that accessor name and the code does not build cleanly.

In the preinstall app install call, two arguments resolve through `IModel.Companion_2.getInstance()`. One is the lambda that checks `getLauncherHideApp().isHideApp` for a `ComponentKey` built from the component and `myUserHandle()`. The other is the `getLauncherProvider().generateNewId()` id. Why the accessor is named `Companion_2` is unclear, but the model interface is meant to be reached through the usual `Companion` field. Other Java callers are moving the same way: `IStateCenter`, `ILauncherMode`, `TaskViewsElement`, the icon cache and the category users. I swap the accessor name and nothing else. The same `getInstance()` methods run and the same arguments go in the same order, so the hide-app check and id generation behave as before.

The progress callback already uses `IProgressManager.Companion.instance` and stays as it is. I don't add a shim or an alias for `Companion_2`. That would keep two names alive. The real check is that the project compiles with every `Companion_2` reference gone, so I still need to search the other files for any that remain.